The ErrorBanner data-binding class, and its sibling binding classes, use names that say nothing: methods called a(), d(), e() and f(), a nested type ViewDataBinding.f_2, and a constructor parameter of type b.k.f_2. Two unrelated methods share the name a. Nobody can tell what a method does from its name, and the classes do not line up with the androidx data binding API that ViewDataBinding subclasses are written against. Each binding should read and compile as an ordinary androidx binding class, using the library's own type and method names. Its behaviour should stay exactly as it is now.

ErrorBannerBinding maps six view slots through a static call on ViewDataBinding and passes the views to the LoadingBinding constructor. It keeps the FrameLayout root as frame, clears that root's tag and tags the view with itself. Before that it sets dirtyFlags to -1, and last it calls e(), which narrows the flags to 1 and calls f(). d() reports whether flags are pending. a(int, Object, int) always returns false, and a() only clears the flags. The behaviour is simple. The problem is the names. a is overloaded for two unrelated jobs, and the comments have to explain what e() and a() mean. The types b.k.f_2 and ViewDataBinding.f_2 are unclear. As written, the overrides do not match the abstract methods of androidx's ViewDataBinding.

I am giving each member the name the library already uses for that role, not adding wrapper methods that forward from readable names to the short ones. The short names would then remain as overrides nobody can read. The mapping follows from what each method does. d() becomes hasPendingBindings, a(int, Object, int) becomes onFieldChange, and e() becomes invalidateAll. f() becomes requestRebind, a() becomes executeBindings, and the static mapper becomes mapBindings. The include table becomes ViewDataBinding.IncludedLayouts, and the component parameter becomes DataBindingComponent, which needs a new import.

The bodies and the order of statements must not change. The private constructor still calls super() first, sets dirtyFlags to -1, assigns and untags frame, tags the view, and only then calls invalidateAll(). The slot count stays at 6, and the indices passed to super stay as they are. The comments that mention e() and a() have to be renamed along with the methods, or they will point at nothing. KeypadBinding, CheckableItemBinding2 and WebPageBinding2 follow the same pattern and get the same treatment. LoadingBinding and the other base classes probably also still take the old component type in their constructors, so they need a look to make the super calls compile.

A test should inflate the layout, construct the binding and check the following. The view's dataBinding tag refers to the binding. The frame's tag is null. hasPendingBindings() is true right after construction. executeBindings() clears the flags, so hasPendingBindings() probably returns false afterwards. onFieldChange returns false for any input. A second invalidateAll() makes bindings pending again.